The result panel's slide timings live in fields named as if they were scale factors (panelScaleX, panelScaleY), even though they only set how long the show and hide slides take. Rename them so a reader tuning the animation can tell what each value controls.

In StageResultPanel, two public final floats called panelScaleX and panelScaleY, both 0.3f, are passed to setDuration on the mainPanel and hiddenPanel PositionTweens. Nothing uses them as a scale. The comment above those calls already says both slides last 0.3 seconds, so the names are simply misleading. Anyone reading panelScaleX would expect a width multiplier. I'll rename them slideInDuration and slideOutDuration, matching the tweens they feed. mainPanel uses EASE_IN and presumably slides the panel in, and hiddenPanel slides it out.

I'm keeping two fields rather than merging them into one. The two slides may be tuned separately later, and the sibling classes ScoreRow and GameOverMenu get the same pair of names. That keeps the three consistent. The values stay at 0.3f, so behaviour does not change. Because the fields are public, I still need to search the project for any outside reads of the old names. A test only needs to check that both tweens still get a 0.3-second duration.